The synopsis page test sometimes waits on, or scrolls to, the wrong place when it looks for a section's header. The cause is a card elsewhere on the page, such as a shortcut, that carries the same title as the section. The helper should always find the real section header row, so that tests about a named section are reliable.

The headerRow lambda currently takes the first TextView on the page whose text equals the section name. It then walks up its parents to the ancestor whose parent is the page's RecyclerView. If a card with the same title sits inside another row, for example a shortcut card in a horizontal carousel, that TextView can come first. The walk then returns the carousel's row instead of the section header. The wait condition checks that the returned row is not the last child, and it stops scrolling early on the wrong row.

I want to consider every matching TextView, not just the first, and take the first one that resolves to a direct child of the list. I also want to stop the parent walk at any RecyclerView, which rules out matches nested inside an inner list. The walk stops at the first RecyclerView of any kind, so a header that sits directly under `list` still resolves. A nested card's walk stops at its inner RecyclerView and yields null. A test should pin down a page where a shortcut shares a section's name and check that the header row is found.